Several small faults in the Unity Android activity need fixing together. Files opened from another app via a content URI sometimes come through truncated. Custom-scheme links tapped in the WebView are sent to a Unity object that no longer receives them; they should go to "CameraPlay". Android 6.0 devices skip the runtime prompts for location and storage permissions. Scanning for BLE twice can stop the second scan early. Picking an image from a provider that has no matching row or no data column crashes instead of falling back to the URI path.

In OpenFile, the code sizes its buffer from inputStream.available() and calls read once. Neither call promises the whole content. available() only estimates what can be read without blocking, and a single read may return fewer bytes than the buffer holds. For content URIs from mail or download providers this gives short or half-empty arrays. I will read in fixed chunks into a ByteArrayOutputStream until read returns -1, and then take the array. If an IOException happens partway, the bytes read so far are still returned, and the stream is still closed as before. A test should register a SequenceInputStream of two small arrays, so that the first read stops at the boundary, and then check that all three bytes arrive.

The WebView's shouldOverrideUrlLoading forwards non-http URLs that contain "://" with UnitySendMessage("Main Camera", "OpenURL", url). UnitySendMessage matches the target by GameObject name, and the receiver is probably now the object named CameraPlay in the scene. So the first argument becomes "CameraPlay". The http path stays unchanged, and the existing link test only needs its expected string updated.

getPermission and requestPowerREAD both test Build.VERSION.SDK_INT > 23. Runtime permissions began with API 23, so on Android 6.0 itself the check is skipped and the app goes on without location or storage access. Changing both to >= 23 fixes that. The dialogs and requestPermissions calls after the condition stay as they are. In the tests I will force SDK_INT to 23 with ReflectionHelpers, so that the boundary case is the one exercised for both the storage prompt and the BLE location prompt.

scanLeDevice starts a scan and posts an anonymous Runnable that stops it 10000 ms later. If the scan is started again before that runs, the older Runnable fires anyway and stops the newer scan early. I could keep a field holding the Runnable and call removeCallbacks on it. Posting with a token is simpler: I use mScanCallback as the token with postAtTime and SystemClock.uptimeMillis() + 10000, and call removeCallbacksAndMessages(mScanCallback) first. That clears only the pending stop from the scan and leaves any other work on mHandler alone. The null check on mBLE inside the Runnable stays, so disconnectBle's own stop still wins when it runs first. I will extend the existing comment to say that a new scan drops the stop an earlier one left pending.

The image path lookup already handles a null cursor by returning uri.getPath(). But with a real cursor it ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty cursor, or one without the DATA column (index -1), makes getString throw. I will keep the boolean from moveToFirst and read the column only when there is a row and the index is not negative. Otherwise the code falls back to uri.getPath(), the same as the null case, and the cursor is still closed. The comment is updated to cover these cases. A test with a cursor whose moveToFirst returns false and whose getColumnIndex returns -1 should give Book.GetImgPath(/images/8).

These changes need the SystemClock and ByteArrayOutputStream imports. I do not expect any callers outside this class to need changes, but the Unity scene's object name is worth a quick look to confirm that CameraPlay really is the receiver.